Two problems affect the HTTP helpers for GET, POST and PUT. When the server's answer means "transfer" (the request has to be sent again), the helper does send it again, but it throws away that second response. The caller gets the fall-through result of the first call instead of the data it asked for. When the server answers with status code 501, the message passed to the handler is only the bare code "501". It should be the explanatory text the server put in its response. Callers should get the retried response back, and users should see the server's real 501 message.

Each of httpGet, httpPost and httpPut checks the raw result the same way. If it is "transfer", the method calls itself again with the same handler, URL, context and, for POST and PUT, the same message. It ignores what that call returns and falls through to whatever the method does after the branch. So a retry that succeeds still leaves the caller without the body it asked for. In the 501 branch the code already parses the result into a StatusCodeAndResult named state1, but it never uses it. It hands statusCode to Util.sendMsg, so the handler gets "501" instead of a message.

The fix is small. I return the recursive call's value directly in each transfer branch, and I send state1.getResult() in each 501 branch. I could have kept the call and assigned its value to the local result so the rest of the method handles it. That would run the response through the parsing a second time, though, and the recursive call has already done all of that. Returning directly keeps each attempt in charge of its own response. One edge case remains: if the server keeps answering "transfer", the recursion has no limit. This change does not add one, so that behaviour stays as it was. The three methods are near copies of each other, so I have to make the same edit in all three.

For tests, the login test already calls HttpUtils.httpGet after the tokens are revoked and expects null plus a LoginActivity start. It now uses a real Activity as the context, so the started intent can be read through shadowOf. A test should also check that a "transfer" followed by a normal answer returns the second body. Another should check that a 501 answer delivers its result text to the handler, not the code.